When a user changes the backup reserve on an AC-coupled battery, the new value has to reach the site configuration for the AC storage. Otherwise the battery keeps the old reserve. The saved value should also appear on the battery permission screen. This path needs coverage so it cannot quietly break.

The existing j28 tests cover the backup reserve editor on GEN3, including that the reserve cannot go above 100. An AC system likely takes a different route: its batteries are configured through the site device endpoint for site 200100002, not the per-device one. Nothing checks that route. I'll add a test. It opens Products for AC, goes to Energy storage and then Energy backup, and waits for 20%. It presses the first step button to lower the value to 15%, saves, and waits for "Saved!".

The test should check what was sent, not just the UI. I'll read the last POST to /control/apis/v2/devices/site/200100002/configurations/sync. Its target must be "aces" and its batteryBackupSoc must be "15", as a string. Then I'll go back twice to the screen showing "Battery permission" and confirm it now reads 15%. That proves the saved value is reflected there and the screen isn't showing a stale copy. If the code fails any of this, I'll fix it.